Several tests that need the device to be at the cafe set up location the same way, each with its own copy. Each grants fine-location permission, enables the GPS provider on Robolectric's shadow LocationManager and simulates a fix at fixed coordinates. The copies live in PrearrivalSheetTest, the order-ahead and pay-and-order walk tests, and the Java StartHost's "location" step. Putting the device at a place should be one shared test step, so the copies can't drift apart and new tests don't have to repeat the Robolectric details.

Today PrearrivalSheetTest grants ACCESS_FINE_LOCATION through shadowOf(app), then fetches the LocationManager from the application. It enables GPS_PROVIDER on the shadow and calls simulateLocation with a Location at 24.7140, 46.6750. The walk tests do the same thing in Kotlin. StartHost does it in Java for its "location" step, though it reads the coordinates from the step line and gets the manager from the activity. I'll add one helper next to signIn, joinPlace and waitFor, which already hold shared test actions. It takes latitude and longitude and uses RuntimeEnvironment.getApplication(), so callers don't have to pass a context. I'm choosing an application-level helper over one tied to an activity because PrearrivalSheetTest sets location before any screen exists. StartHost's activity belongs to the same application, so the Java host can call it too, through the file-level Kt class. I'll keep the Location built with plain setters rather than apply, so the helper reads the same from Java callers.

In this test the four setup lines become a single deviceAt(24.7140, 46.6750) call. The Manifest, Context, Location and LocationManager imports then go unused and can be dropped, and so can the shadowOf import. I'll add an import for deviceAt and update the other callers the same way. No behaviour should change: the sheet test should still see the device at the cafe, and PrearrivalSheetTest passing with the same coordinates is what confirms the helper is equivalent.